When several users log in to the same DirectorServer, their rights get mixed up. The user type is stored once for the whole server, so the most recent successful login decides it for every open session. A regular user can end up seen as a superuser, or the other way round. Each session should keep the rights of the login that created it.

Right now DirectorServer has one userType field that starts at INVALID_USERID. The login path overwrites it with VALID_USERID_PASSWORD or VALID_SUPERUSERID_PASSWORD, and any other return code throws AuthenticationFailureException. Since every session shares the server object, getUserType() answers for whoever logged in last. The existing comment already says as much. The fix is to move this state onto LoginSession. I give it a package-visible userType field defaulting to DirectorServer.INVALID_USERID. getUserType and setUserType then take the session as their first argument. I could put a getter and setter on LoginSession itself, but keeping the accessors on DirectorServer leaves the validation in one place. setUserType still silently ignores any value other than the three known codes.

The signatures change, so every caller of getUserType() and setUserType(int) elsewhere in the project probably breaks and still needs a look. Each one has to pass the session it is acting for. A session that was never validated should report INVALID_USERID, so it cannot inherit another login's rights. A test should log in one session as a superuser and another as a regular user, in either order. It should then check that each session reports its own type. It should also check that an unknown code passed to setUserType leaves the session's value unchanged.